When an ARU platform is mapped but its mapping row has no bit length, the upload should still give that platform its EM OS name and leave the bit length empty. Today this case has no test coverage, so a regression here could go unnoticed.

The upload tests already cover mapped platforms and rows with an empty name. No test checks a mapping row in mgmt_ecm_aru_map whose em_bitlength is null. That case matters because the upload code probably joins or copies em_bitlength, and it could either drop the row or fail to set em_os_name when the value is missing. I want a test that fixes the expected behaviour: the name comes through and the bit length stays null. Fixture data alone would not pin this down.

The test writes a temporary map SQL file. It maps aru_id 46 to 'Linux' with a null bit length, then builds the repository from repository-data-tools.sql plus that file. Next it runs UpdateARUTables upload against the shared aru test resources and asserts exit 0. Finally it checks mgmt_aru_platforms ordered by platform_id descending: 226 should show Linux 64, and 46 should show Linux null. This also confirms that the 226 mapping, probably from the base data, is unaffected. If the test fails, the upload code will need a look for its handling of null bit lengths.